The place search screen reads its text styles through the old type-scale composition local, LocalTypeScale on TypeScaleLocals, and casts them to TextStyles. The rest of the UI (map sheets, route summary, consent and offline banners, the switch component) is moving to one shared typography source. Until this screen follows, its hint text, empty-results message, result names, addresses, distances and "Recent" header may not match the rest of the app. They would also keep the old local alive. The search UI should take its styles from the same typography local as everything else.

Every text in PlaceSearchUi gets its style the same way today. It consumes TypeScaleLocals.LocalTypeScale from the composer, casts the result to TextStyles and takes a field: bodyMedium, titleMedium, bodySmall or labelMedium. The hint line, the "No places found for …" message and its follow-up hint, the place name, the address, the distance label and the "Recent" header all go through this path. In several places the local is held in a stylesKey variable so one lookup key serves more than one consume call.

The rest of the app is moving to TypographyKt.LocalTypography with a Typography value. MapComposables, RouteSummaryText, ContentLambda and ComposeSwitchLambda are all being switched. If PlaceSearchUi is left alone, this screen is probably the last reader of the old local. That blocks removing it, and the screen could pick up different styles from whatever still provides LocalTypeScale. The fix is the same here: consume TypographyKt.LocalTypography and cast to Typography.

I could also keep the old local and have it delegate to the new Typography. The other files swap the key outright, though, and a second local would leave two sources of truth. I'd rather be consistent. The field names this screen uses (bodyMedium, titleMedium, bodySmall, labelMedium) should carry over as-is. ContentLambda already reads bodyMedium, titleLarge and labelLarge from Typography, so that naming looks right. Some other call sites use different names, such as title, body and caption in MapComposables and RouteSummaryText. I need to confirm that Typography really has bodySmall and labelMedium before I rely on them. Otherwise the field access does not compile.

The composition structure must not change. The replace groups matter most: the blank-address branch emits an empty group on purpose to keep group keys stable, and the distance branch is also a replace group. Group keys, the changed masks passed to Texts.text and the modifiers all stay untouched. Only the local key and the cast type change. Where stylesKey is shared across several consumes, I change it once and update each cast on that key, so no consume call still casts to TextStyles.

Beyond this file, something near the theme root has to provide TypographyKt.LocalTypography. If it only provides the old local, every consumer here falls back to the default, and the screen may lose its intended styles without any error. I still need to check the theme setup and any previews or tests that wrap content in a provider for LocalTypeScale. ComposeSwitchLambda's resolve call is also moving from TextStyles to Typography, so any static helpers need the same treatment.

For testing, a Compose UI test should render the search states inside the app theme: the idle hint, no results for a query, a result with and without an address, a result with and without distance, and the recent list. Each text node's resolved style should match the matching Typography entry. The empty-results test should also check that the message still reads "No places found for “cafe”" for the query cafe, and that the hint text is unchanged. A test that provides only LocalTypography and not the old local would show that no reads of the old local remain.